The diffusion screen model currently holds the remaining listening time under a generic "remaining duration" name. That name is easily confused with the episode's own length and says nothing about where the value comes from: the remaining time of the manifestation the user was listening to, taken from their history. The model's field is being renamed to make this explicit. The explore list still writes to the old name, so it no longer matches the model. After the rename, explore items (plain lists, highlights and nested lists) must keep showing the correct remaining listening time and player state.

The explore list item takes its sections of diffusions and enriches each one with the user's history and the current player state. Every place that does this uses the same two-branch pattern. In the first branch, the diffusion matches the one currently in the player and a playback state is present. The code then copies the DTO with a remaining time and a playerState built by `IDiffusionScreenDto.PlayerState.fromPlaybackState`. The remaining time comes from `FormatDurationUtils.getDurationInMinutes(diffusionHistoryDto.getRemainingTimeInSeconds())`. In the second branch, only the history entry matches by `diffusionId`. The code copies the remaining time and the history entry and leaves playerState as it was. The pattern appears four times: in a plain list of diffusions, in the `ExploreHighlightScreenDto` built around a single `diffusion`, in a second list path, and in a more deeply nested list.

All of these write the value through the named copy argument `remainingDuration`. The DTO property is being renamed to `manifestationRemainingTime`, and a Kotlin data class `copy` uses the property names as its parameter names. So every one of these calls stops compiling once the model changes, and each must pass the new name instead.

I considered keeping a `remainingDuration` alias on the DTO so this file would not need to change. I rejected it. An alias is either a second stored property, which would let the two values drift apart, or a computed property, which `copy` cannot set anyway. The point of the rename is to make the field's meaning clear at every place it is written. The fix here is therefore to pass the new name in each of the four places. The computed value, the branch conditions and the surrounding fields stay exactly the same. I will not reshape the duplicated branches into a shared helper in this change. They differ in how the result is wrapped, one as a highlight and the others as list entries. Folding them together would mix a behaviour-neutral rename with a structural refactor.

On edge cases, the history-only branch compares against `diffusionHistoryDto?.diffusionId`, so a null history never matches there and the DTO falls through unchanged. The first branch calls `getRemainingTimeInSeconds()` on the history without a safe call. The part of its condition I can read only checks the player id and the playback state, so it probably relies on an earlier null check of the history. I will leave that logic alone. The history-only branch deliberately keeps the existing playerState, and that has to remain true.

Beyond this file, the DTO definition itself needs the rename. So does anything that reads the old property: view binding or composables that display the remaining minutes, other mappers that fill it, and probably preview or fixture data. I still need to search the project for remaining uses of `remainingDuration` on this DTO. Some other type may have its own, unrelated `remainingDuration` field, and that one must not be touched.

Tests should pin down three behaviours for each of the list, highlight and nested paths. First, when the history and the current player both match, `manifestationRemainingTime` equals the minutes formatted from the history's remaining seconds, and playerState reflects the playback state. Second, when only the history matches, the remaining time and history entry are set and playerState is unchanged. Third, when nothing matches, the DTO comes through untouched.